MainFragment reaches its host activity, context and view lifecycle owner through one-letter calls: S(), T() and r(). Nothing at the call site says what each one returns or whether it can throw. Anyone reading the tab colouring, ad loading, view-model setup or observer registration has to look these up every time. A comment in the menu handler even refers to "the activity from S()". I want these call sites to use the standard, self-describing Fragment accessors so the code reads clearly, with no change in behaviour. The sibling fragments that use the same pattern should get the same cleanup.

Today MainFragment calls S() wherever it needs a FragmentActivity. That covers the menu host, the native ad load, CardListAdapter construction, the ViewModelStoreOwner for the business and invitation view models, and navigation. It calls T() for every Context: text colours via ContextCompat.getColor, LinearLayoutManager, zoom_in animations, and loadGreeting. It calls r() for the LifecycleOwner passed to menu registration and to each observe call. From how they are used, these are the activity, context and view-lifecycle accessors. I take requireActivity(), requireContext() and getViewLifecycleOwner() as their intended equivalents, though why they carry such short names is unclear. Before swapping them I still need to confirm that the g0_2 base class exposes the readable methods and that each short name resolves to the matching one.

The fix is a rename at the call sites. I could add local helpers with clearer names that wrap S(), T() and r(). That would only add a second layer of indirection, and the framework names are what any Android reader already knows. So I call requireActivity(), requireContext() and getViewLifecycleOwner() directly. I leave the overridden lifecycle entry points like C and O as they are. Renaming an override changes what the base class dispatches to, which is a different and riskier job than clarifying calls.

The throwing behaviour should match. requireContext() and requireActivity() throw when the fragment is not attached, and getViewLifecycleOwner() throws when there is no view. Every use here sits in view creation, click handlers on the fragment's own views, menu selection, or the view-model init methods called from those paths. The fragment should be attached with a view in all of them, so I don't expect a new failure. If S() or T() turned out to be the nullable variants, a crash would appear where there was a silent null before. That is part of what I need to check first. Some spots call requireContext() twice in a row, once for a stored context and once inside getColor. I keep both calls rather than merging them, because merging them isn't needed here.

Comments have to follow the code. The note in onMenuItemSelected about "the activity from S()" should name requireActivity() instead. The other comments describe behaviour I'm not touching, such as observers piling up on repeated tab clicks and load() running on every call. They stay as written, even where they describe behaviour that deserves a separate look.

The same pattern exists elsewhere, so the cleanup extends to BusinessCardViewAllFragment, ContentListFragment and FrameEditFragment. Their short calls map the same way: n() for the layout inflater, k() for the possibly-null activity, S(), T() and r(), and R(...) for the activity-result registration at field initialisation. k() maps to getActivity(), not requireActivity(), because the existing null checks and Intrinsics.checkNotNull calls expect a nullable result. Other fragments not in this set probably need the same pass, and I'll search for leftover calls.

Since nothing should change behaviourally, a test should pin down that things still work the same. Opening the main screen with selectedCategory at 11 or 10 should still show the business or invitation list with the right label colour. Tapping each of the trending, religious, wallpaper, greetings and inspiration tabs should still animate its card and load the matching category number. The search menu item should still navigate. The ad container should still load when ads are enabled. Observers should stay tied to the view lifecycle, so nothing should be delivered after the view is destroyed.